Two address-management bugs need fixing. In the address list, the selector on the default address row can still fire a set-default request when that row's holder was reused from a non-default row. When an existing address is opened for editing, a detail longer than 30 characters is cut short with "..." in the field. Saving without touching it then overwrites the stored address with the shortened text. Users lose part of their delivery address.

In MyAddrAdapter, when the bound row is the default address, the default branch marks ibSelect selected and sets a delete listener. It never clears ibSelect's own click listener. RecyclerView reuses holders, so a holder that last showed a non-default row still carries that row's set-default listener. Tapping the default's selector can then call setDafault. The smallest fix is to set ibSelect's listener to null in the default branch. After that, performClick returns false, because no listener runs. I can check that in the existing delete-flow test. In it, row 1 becomes default, so row 1's selector should no longer react.

In AddExitAddrActivity, loading an address for editing puts the detail into etAddress. When the detail is longer than 30 characters, it puts only the first 30 plus "...". Saving reads the field back, so an unedited save sends the truncated string. I could keep the preview truncation and remember the full text to send when the field is unchanged. That is fragile, because it depends on comparing against the displayed form. The field is an editor, not a preview, so I'll just set the whole detail_address.

For the test I'll create an address through the API with a detail well over 30 characters. I'll fetch it back, open AddExitAddrActivity with it as the "address" extra, and tap tvRight without editing. I'll wait for the activity to finish. Then I'll assert the stored detail_address equals the original string exactly. That pins down that nothing in between shortens it.